The in-game menu is opened from play in several tests: press the left soft key, then wait for state 180. Each test writes those two steps out itself. Opening the menu should be a single shared step in the Phone test helper, so that every test opens the menu the same way.

Right now InGameMenuTest has a private openMenu that presses LEFT_SOFT and waits for state 180. ScoreModeTest writes the same two calls inline. Phone.backToStageSelect starts with them too, before it presses DOWN twice and then LEFT_SOFT. That makes three copies of one sequence. If entering the menu ever needs a different wait, each copy has to be found and edited.

I'll add a static openMenu to Phone that does the press and the wait. backToStageSelect will call it first and then do its own navigation. Both tests will call Phone.openMenu, and the private helper in InGameMenuTest goes away. I'm keeping it as a plain opener rather than adding a parameter to backToStageSelect, because the tests navigate the menu in different ways after it opens. Behaviour doesn't change, so the existing assertions, such as vars()[23] equal to 4 after the menu moves, must still pass unchanged. It is probably worth checking for other inline copies elsewhere in the tests.